The var-binding section of the analytics prototype namespace's init class is noisier than it needs to be. For each var (feature-flag, flag-on?, not-found, wrap-feature-flag, wrap-internal-errors, sub-routes) it first copies the static field into a local such as featureFlag or flagOn, then calls setMeta and bindRoot on that copy. The copies add a line per var and make the block harder to scan and compare with the sibling init classes. The goal is the same behavior with a plainer body: metadata first, then the root binding, in the same order, with nothing else changed.

Today load() copies each static Var field into a local of the same type (featureFlag, flagOn, notFound, wrapFeatureFlag, wrapInternalErrors, subRoutes). It then calls setMeta with the matching meta map and bindRoot on the local. The local only aliases the field. It is never reassigned, and nothing between the copy and the two calls could change which Var it points to. So calling setMeta and bindRoot straight on featureFlagVar, flagOnVar, and the rest hits exactly the same object. I am not adding a helper that takes a Var, a meta map and a root. The aim is a flatter block, and a helper would add a new name while hiding the order of the two calls that the nearby comments rely on.

Ordering is the one thing I must keep. Each var still gets setMeta before bindRoot, so no function is visible without its arglists. The vars still bind in the same sequence: feature-flag, flag-on?, not-found, wrap-feature-flag, wrap-internal-errors, sub-routes. feature-flag stays bound to featureFlagKeyword rather than a function instance, and I keep the comment that explains this next to it. The LockingTransaction call above and the catch block that rethrows through sneakyThrow stay as they are. The casts to IPersistentMap stay as well.

The other init classes (analytics, chat, quality) use the same copy-to-local pattern. They should get the same flattening so the style matches. In quality, the order carries extra weight, because a later section reads handler roots, so those blocks must not move. A test should load the namespace and check that each of these six vars has its expected metadata and root. It should also check that feature-flag's root is the keyword and not a function.